Several things go wrong when a level is won. If the player clears the fourth level (difficulty 3) without the key flag, the game never leaves the victory/transition state and just hangs instead of loading the next level. On the ending path, the final score carried forward is the one from the last play tick, so it leaves out the accuracy bonus the victory screen shows. After the ending handles a key press, later key presses stop opening the pause menu. And the next level starts from a save that lacks the bonus and the victory-screen resets. Winning should carry the displayed score forward and always continue.

In the mode 22 handling for nextState 18, the code advances to mode 10 only when hasKeyFlag is false and difficulty is not 3. The comment states that the key flag on difficulty 3 leads to mode 14, but a missing key flag on difficulty 3 matches neither case, so the loop stays in mode 22 for good. I will drop the difficulty test from the no-key branch so that a missing key flag always goes to the next level, level 4 included. The key-flag branch stays as it is. Whether hasKeyFlag on any other difficulty can still stall probably needs a separate look.

The score problem comes from timing. resumeStage is described as carrying money plus score "from the last live tick", but the accuracy bonus is added after that tick, on the victory screen. I will set resumeStage to money + score where mode 14 is handled, just before store "B" is deleted, so the carried value matches what the player saw. Next is the save itself. The next level is read back from "B", and "B" was written before the bonus and the awardLabels resets. So when hasKeyFlag is false, I will call storage.saveGame("B") again after those resets. I am not moving the earlier save, because other code may rely on it and I have not checked that yet.

The input problem comes from canFire. The ending path clears canFire so the pause-menu branch does not also run on that key. Nothing sets it back, so every later key press skips the pause menu. I will set canFire to true at the end of that block. That keeps the one-key suppression but lets the next key work.

Tests should cover four things. Clearing difficulty 3 without the key flag must reach mode 10. The key flag on difficulty 3 must still reach mode 14. resumeStage on the ending must include the accuracy bonus. A level loaded from "B" must start with the bonus and the reset labels, and the pause menu must open again after the ending key.